When the merge review screen can't load the default merge notes from the helpdesk backend, nothing tells the user. The failure is only logged, and the notes stay empty, so it looks like there simply are no notes. Every other failure on this screen is shown to the user. This one should be reported the same way, with the usual I/O error message, so users know the notes failed to load and aren't just blank.

Right now TicketMergeViewModel2.subscribeToMergeNotes builds a stream over secondaryTickets. It flatMaps each one through fetchMergeNotes, formats the results with formatMergeMessages, and passes them to applyDefaultMergeNotes. Its error handler is Logger::e, so a backend failure only reaches the log. The doc comment says this outright: any failure is only logged, and primaryNote and secondaryNote stay unset. The other failures in this view model go through uiEvents, so this path is the one that doesn't match.

The fix is to change the error consumer so it posts CrashReporter.reportError(t) to uiEvents, the same way the other failures are reported. I'm not adding a separate error field. Using the existing event channel means the activity probably shows the error with no extra wiring. I'll use postValue rather than setValue because the chain subscribes on schedulers.background() and there's no observeOn before subscribe, so the callback can run off the main thread. The notes still stay unset on failure, and the comment should say that. The Logger import won't be used any more, so it goes.

For the test, I start TicketMergeReviewActivity with tickets 1 and 2. Then I swap the factory's client for a proxy that fails getPrimaryTicketNote with an FdBackendException and delegates every other call. I create a fresh TicketMergeViewModel2 from that factory, settle, and check that the uiEvents value resolves to the io_error string. That pins down that a backend exception during the note load becomes the user-facing I/O message and isn't swallowed.